The device activation state manager stores a login-success flag that nothing appears to use. Login status does not belong in the device activation state. It should be dropped so the class only tracks whether the device ID was obtained and the last reported attribution values. Existing callers must keep compiling.

DeviceActivateManager is a singleton. Its class doc says it tracks three things: whether the device ID was obtained, whether the account login succeeded, and the most recent reported value of each attribution item. The login part is only a volatile boolean, loginSuccess, written by setLoginSuccess. Within this class nothing reads it. Login outcome is also not device activation state, so the field is misleading dead state.

I remove the field and correct the doc comment. I keep setLoginSuccess as an empty method instead of deleting it, because other code probably still calls it. Keeping the signature avoids touching those call sites now. I still need to search the project to confirm no code elsewhere reads the flag through another path. updateState and the rest of the class stay as they are. There is no new behaviour for a test to cover beyond checking that calling setLoginSuccess does not change the activation state.